When a user takes a new avatar photo with the camera, the system can destroy and recreate the avatar-picking dialog while the camera app is in front. On return, the crop step no longer knows where the captured photo was saved, so the crop fails or the photo is lost. The camera-then-crop flow should work even after the dialog is recreated.

In the result handling for REQUEST_CODE_CAMERA, the fragment builds the crop intent with AvatorUtil.startImageAction(tempFileUri, iPhotoSaveUri, 100, 100). The existing comment says this depends on iPhotoSaveUri having been set by goToPhoto in the same instance. When the camera activity is in the foreground, the process or the fragment can be torn down. The recreated DialogFragment then has a null iPhotoSaveUri, and the crop is handed no source.

The fix is to store iPhotoSaveUri in the instance-state bundle and read it back. I save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null, so it is set before any result arrives. The bundle fits better than a static field or a file path kept in the host activity, because it also survives process death. tempFileUri may need the same care, but whether it is set before the camera launches still needs a look. I also update the comment.

A test should recreate the fragment between goToPhoto and the camera result, then check that the crop intent receives the original save URI.